Several test classes in our app test suite each carry their own private copy of the same helpers: opening the next screen and giving it window focus, picking an entry from a list dialog, and granting runtime permissions. The copies have already drifted. One does not convert list items to text before comparing, one skips a null adapter check, and some run pending main-thread work after the tap while others do not. I want one shared version of each helper on the common test base so every test behaves the same way and new tests can reuse them.

LookupTest has a private open, and ItemEntryTest has a private shown. Both wait for the next started activity, check its class and build it with Robolectric using windowFocusChanged(true). These screens start their work only once they get window focus. The abstract base already has next, which does the waiting, checking and building and hands back the activity, not the controller. So my shared nextFocused calls next and then sends dispatchWindowFocusChanged(true) to the decor view. After that it idles the main looper so the work started on focus gets a chance to run. This reuses next and avoids a third copy of the intent-checking code. I need to confirm the decor-view dispatch reaches onWindowFocusChanged on these screens the same way the controller call did.

The three pick versions differ. The LookupTest version compares the raw item with equals. It fails when the adapter holds non-String items, and it has no null-adapter guard. The ItemEntryTest and DocumentsTest versions neither idle the looper after clickOnItem. I am going with the DocumentsTest-style body: it collapses a missing, hidden or list-less dialog to a null adapter, guards the loop on that, and compares String.valueOf of each item. I am adding an idle after the click so the handler's effects are in place when the caller continues. That changes timing for ItemEntryTest and DocumentsTest callers, so I should check none of them depend on the state before the click is processed. grant moves up from DocumentsTest unchanged.

With the helpers on AppTest, the private copies, their local call sites and the imports that become unused (AlertDialog, ListAdapter, ShadowAlertDialog, Robolectric, RuntimeEnvironment, wherever they are no longer used) go from the three test classes. The existing lookup, item entry and documents tests are the check here: they should pass unchanged through the shared helpers.